Several callback and listener classes keep their enclosing activity or owner in a public field named `this$0`. The name says nothing about what the field holds, and it makes the code that reads through it, such as the shared dispatch runnable, hard to follow. Rename these back-references to descriptive names and keep behaviour exactly as it is now.

`DispatchRunnable` switches on a case number, casts `target` to a specific type and then reaches into that type's back-reference. For `LoginActivity.ActivationCallback` it dismisses the progress dialog if it is showing, clears `activationInProgress` and shows the success message. For `PlayStreamEPGActivity.ControlsClickListener` it hides the three media views. Another case removes a `reference` from its owner's `n` collection. Each of these goes through a field called `this$0`. That name is unclear, and every such line reads like noise.

I'm renaming the field on `ActivationCallback` and `ControlsClickListener` to `activity`, because both hold an Activity. The field on `reference`'s type becomes `owner`, because its holder isn't clearly an activity. The fields stay public and final so that the cross-class reads in `DispatchRunnable` keep working. I'm not adding accessors or restructuring, which keeps this a pure rename. Every reader has to follow: the constructors and methods in `LoginActivity` and `PlayStreamEPGActivity`, the class that declares `owner` and any other place that touches these fields still need a look. A compile check should catch anything I miss. Behaviour shouldn't move at all. A test could confirm that `onSuccess` still dismisses the dialog and shows the message, and that the controls still hide about 5000 ms after a click.